The lessons request in this category screen takes its reply as an untyped value, while the other screens and receivers get typed lists of their models from the shared API interface. The screen should get the lessons as a typed list, in line with the rest of the app, so it builds against the shared interface and its reply handling is type-checked.

Right now `getSelectedLessonsItem` is enqueued with a `Callback<Any?>`, so `onResponse` and `onFailure` take `Call<Any?>` and `Response<Any?>`. The body is opaque. The code that reads the first item's error flag and stores the body can only work through casts, and the compiler checks none of it. The API interface is probably moving to declare `List<...>` returns, as the new callers using `Callback<List<ABC_Amazing_OK>>` and `Callback<List<ABC_Notification>>` suggest. If so, this untyped callback no longer matches. I type both callbacks as `List<ABC_LessonsItem>`, the same way `Full_Adapter` moves from `ArrayList<ABC_TestItem>` to `List<ABC_TestItem>`. Any casts left in the body handling still need a look, so the flag check can read the list directly.

The error dialog also needs attention. `dialog()` sets the "message" text to `General.genel_err`. The dialog is probably now the support `AlertDialog` from `General.dialog`, whose `findViewById` returns a nullable view, so the assignment needs `!!`. `General.dialog` calls `create()` right away so that the view can be found before the dialog is shown. A test should check two things. A successful reply with the flag clear stores the list. A failure puts the general error message in the dialog.